The search-history dropdown in the category screen sets its list background with a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated. The background should point to the named drawable, so the popup keeps its intended look across builds. A stray trailing semicolon after the class should also go.

When the popup is first built in the touch listener, the new ListView calls setBackgroundResource(2130837674). A raw integer like that only matches the drawable by accident of the current R table. Any added or removed drawable can shift it, and the list would then show a different image or fail at runtime. The meaning is also hidden from readers. The fix is to reference the generated constant, which I take to be R.drawable.shape_search_history_bg. That means importing the app's R class from com.evtatix.qslb. I still need to confirm that drawable exists under that exact name in the res folder.

I'm not adding a lookup by name through getIdentifier. The compile-time constant is type-checked and cheaper. I also drop the semicolon after the closing brace, since it is an empty declaration with no effect. Other hard-coded IDs elsewhere in the project probably need the same treatment. A quick UI check should confirm the history popup still shows the rounded background.